The service keeps a public static flag called isConnected that actually records whether the app's activity is in front. Several Bluetooth callbacks check it to decide whether to tell the remote player we are "away". The name suggests a Bluetooth connection state, which misleads anyone reading those checks and invites misuse. Rename the flag, and the service's misnamed helper field, so the names say what they mean. No behaviour should change.

Right now ServiceConnectionListener's callbacks all check ConnectionService.isConnected before sending anything. Those callbacks are onDeviceRequested, onDeviceAccepted, onChallengeStarted, onChallengeReceived and onFaceReceived. When the flag is false they send CMD_AWAY through MainActivity.connectionState. In the face case they send CMD_FACE_AWAY with the face id, or -1 when no face was received. The comment on the first callback already says the check means "the app is not in front". So the flag tracks foreground state, not whether a Bluetooth link exists. In a Bluetooth listener the name isConnected reads like link state. A reader could easily assume "not connected, so sending is pointless" and get the logic backwards.

I'm renaming the field to inForeground in ConnectionService. Each negated check here becomes !ConnectionService.inForeground. The logic stays exactly as it is: a plain rename, no inverted flag and no extra meaning. The default of false stays. While I'm in the service I'm also renaming its ServiceHandler field from helper to handler, because it holds a ServiceHandler. The same cleanup spirit covers MainActivity, where the magic 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN and runResultTask becomes deleteFace.

Every other reference to isConnected and helper has to be updated. That probably includes the places that set the flag when the activity resumes and pauses, and any callers of runResultTask. I still need to search the project for these. The compiler will catch any I miss, since the old names disappear. There is no behaviour to pin with a new test. Any existing test of the away notifications should pass unchanged: away messages go out only while the flag is false.